The PPT editor has three problems. When the system rebuilds the editor after the background, icon and text panels have been opened, the editor fails because those panels cannot be brought back. Picking a new gradient stop on one page also changes the gradient on other pages and on the panel swatches. And in the colour swatch list, a recycled row can show the first "no colour" cell with a tint left over from another swatch. Each page should keep its own background, the panels should return after a rebuild, and the first swatch should always look plain. Tests should lock all three in.

Today BgFragment, IconFragment and TextFragment each take a required constructor argument: a String flag, or an Int flag. With no default value, Kotlin generates no no-argument constructor. When the system rebuilds PptEditorActivity, the FragmentManager tries to recreate these panels reflectively, and that needs a no-arg constructor. So the rebuild fails as soon as any panel has been opened. The smallest fix that keeps every existing call site working is to give the parameters defaults: "color" for BgFragment and 1 for the other two. Kotlin then emits the no-arg constructor. IconFragment already writes its flag into the arguments through its Factory, and initView reads it from there first, so a restored instance gets its real set back. For BgFragment I still need to check whether a restored tab picks up its mode from saved state or falls back to "color". A complete newInstance-with-arguments refactor for all three would be cleaner, but it touches every caller, and the defaults alone make restoration possible.

The gradient leak comes from ContextCompat.getDrawable. Drawables loaded from the same resource share their constant state, so setting colors on one GradientDrawable changes every other user of bg_ppt_gradient1 or bg_ppt_gradient2. That covers other pages' backgrounds and the fl_gradient1 and fl_gradient2 swatches. I'll call mutate() before assigning colours in BasePageFragment's kind-1 branch and in both of BgFragment's gradient setters. I could instead build a fresh GradientDrawable from the colours, but that would drop the shape, corners and orientation that the resources define. mutate() keeps them.

The swatch problem is in PptColorAdapter's binding. Binding a real colour into a row probably sets a colour filter on iv_item1, and binding position 0 later does not clear it. When RecyclerView reuses the row, the leftover filter stays. Position 0 needs to reset the filter explicitly rather than rely on a fresh view.

For the tests, the background test gets a direct check on the adapter. I create one view holder, bind it at position 4 and then at 0, and assert that iv_item1 has a null colour filter. This reproduces recycling without depending on RecyclerView's layout timing. The gradient test currently changes the second stop on page 0 and checks page 0. It should instead add a blank page through iv_ppt_add and "空白页", open the background panel, and apply gradient 1 there. It should then pick blue for the second stop and assert that page 1 has first[0] and blue while page 0 still has the original first pair. Afterwards it taps page 0 in recycler_ppt_page and reopens the panel, so the rest of the test still works on page 0 as before.

A new test builds the editor with an ActivityController and opens the bg, icon and text panels. It then calls recreate() and counts the restored fragments that are BgFragment, IconFragment or TextFragment, expecting seven. That is probably the total number of panel tabs across the three panels, and I'll confirm it against how the editor adds them.

The rebuilt editor must also still work. Page 0's bitmap should render and the page list should hold exactly one item, so restoration does not duplicate or lose pages.